Content lambdas that embed an Android view inside a composed layout can reach the layout node (through the node wrapper), but they have no way to get the AndroidView holder attached to that node. That holder is needed to work with the embedded view. This should be available as a static helper next to the existing compose helpers in StringUtils.

Right now StringUtils bridges app-side calls into Compose, for example ListRow, which substitutes Modifier.Companion for a null modifier and unwraps the icon, trailing lambda and composer before calling AppWidgetsKt. ViewHolder wraps a LayoutNode as the content lambdas see it. Nothing goes from that node to its interop view factory holder, so the AndroidView-based content cannot reach the view behind it. I'll add a static method that takes a ViewHolder and reads holder.node's getInteropViewFactoryHolder$ui_release(). I'll wrap the call in Objects.requireNonNull and cast the result to ViewFactoryHolder. This matches the "require" meaning: a node without a holder throws at once instead of passing null along.

The accessor has an internal, mangled name. Calling it from Java is the simplest route. The other choice is to keep a separate map from node to holder, which would duplicate what the runtime already stores. The cast assumes the interop holder is always a ViewFactoryHolder. I think that is true for AndroidView nodes, but I should check it. A test should check two things: a node created through AndroidView gives back its own holder, and a plain layout node throws NullPointerException.